The analytics SDKs are not set up correctly when the launcher starts. Both the Umeng and TalkingData SDKs should initialise once with the app keys and channel from the manifest. There is also no test to catch this if it breaks again.

AnalyticsHelper.init is called from ZMApplication.onCreate. Right after it comes AnalyticsHelper.reportSystemParams, which I mean to remove from the start-up path. I need to confirm that init alone configures both SDKs: Umeng with the appkey and channel read from the manifest metadata, and TCAgent with its app id and the same channel. The expected values are the keys in the test manifest, "0123456789abcdef01234567" for Umeng and "0123456789ABCDEF0123456789ABCDEF" for TalkingData, with channel "default". I should check that init reads these from the manifest and does not rely on hard-coded values.

The test in AnalyticsHelperTest calls init on ZMApplication.instance. It checks AnalyticsConfig.getAppkey and getChannel for Umeng. For TalkingData it checks the logs and expects exactly one "init appId=... channel=default" line from TCAgent. Asking for exactly one line also catches a double initialisation. The application itself may already call init once before the test runs, so I probably need to check whether the log capture is reset between start-up and the test. If it is not, the count will be off.